SetMpinActivity inflates its layout and looks up its views by raw integer resource IDs. That makes the screen hard to read and fragile. Whenever resource IDs get regenerated, they can silently point at the wrong layout or view. The activity should reference its layout and views through named resource constants.

Right now onCreate passes bare numbers to setContentView and findViewById to get mpinField, confirmMpinField, errorLayout and submitButton. Nothing says which layout or view each number means. Once the R class is regenerated, the numbers may no longer match, and the mismatch only shows at runtime as a null or a wrong-typed view. I'll swap each literal for its named constant: R.layout.activity_mpin_2, R.id.pinTwo, R.id.confirmMpinField, R.id.errorLayout and R.id.nextButton. I'll keep the order of the calls and the extras handling unchanged.

Sibling activities like MpinActivity use the same layout, so the same names have to resolve to the same entries there. The name pinTwo for mpinField is unclear, so I'll check it against the layout XML. The build should compile against generated R. A test should launch the activity with and without extras and confirm that every field resolves to a non-null view of the expected type.